In the dynamic detail screen, if I tap my own reply I correctly get "不能回复自己！". But if I then tap the comment above it and send a reply, the reply is not filed as an answer to the comment's author. After a refused tap, picking another row should start a normal reply again.

The existing test already covers tapping one's own reply. It checks that the toast "不能回复自己！" appears and that the first comment still has exactly one reply. What it does not cover is what happens next. My guess is that the detail activity keeps the reply-target state from the refused tap, such as the chosen reply or the hint or parent, even though it refuses the reply. A following tap on the comment row then either does not fully replace that state or is ignored. The send then goes out with the wrong parent, or with none. I still need to read the click handler and find where the reply target is set and where it is cleared.

The fix is to reset the target whenever a row tap is refused, or to rebuild it completely on every row tap. Then no earlier state can leak into the next reply.

The test should follow the real sequence. Tap row 1, which is his own reply. Then tap row 0, which is the comment. Type "再谢" into edt_miaomiao_infos and press tv_miaomiao_sendcomment. The send is asynchronous, so I wait until the first comment has two replies. Then I assert that the second reply's getParentNickname is "朋友". That pins down both that the reply was stored and that it was addressed to the comment's author, not to the user himself.